The touch-handling override in the full-player common controller has misleading parameter names, and its subclasses each name the same two events differently. The second event is called `downEvent`, yet it is the finger's current position. The first is simply `ev`. In the live, timemachine and mini VOD controllers the same pair appears as `motionEvent`/`previousMotionEven`, `e`/`m` and `ev0`/`ev1`, and the mini VOD controller even calls the action argument `timeDelta`. I want one accurate naming used everywhere, with touch behaviour left exactly as it is, so the brightness, volume and side-menu math can be read and changed safely.

In the common controller, `onTouchEvent(ev, downEvent, action)` handles ACTION_MOVE. It measures the absolute x and y distance between the two events, and if y wins strictly it treats the move as a vertical flick. It bails out when side flicking is off, a horizontal flick is active, the view is locked, or `Math.abs(touchY - downEvent.getY())` is 30 or less. It picks brightness or volume from `downEvent.getX()` against half the layout width, 50 px to either side. It computes `diff = downEvent.getY() - ev.getY()`. In a later case it stores `touchX`/`touchY` from `ev`. The comment says the 30 px threshold is measured from the ACTION_DOWN point, and that point is `touchY`, which comes from the first event. So the event named `downEvent` is the one compared against the down point, which means it is really the current finger position. The name says the opposite of what the code relies on. That is the whole problem: a reader trying to reason about the sign of `diff` or which side of the screen is chosen gets it backwards.

The fix is a pure rename. I will call the first argument `startEvent` and the second `currentEvent`, and substitute them mechanically, so every expression keeps its operands in the same order. `diff` becomes `currentEvent.getY() - startEvent.getY()`, which is the same value as before. The 30 px check becomes `touchY - currentEvent.getY()`. The side selection uses `currentEvent.getX()`. The stored touch point comes from `startEvent`. I deliberately do not "correct" anything while renaming. For example, I am not switching the side test to use the starting x, and I am not flipping the sign of `diff`. That would change how brightness and volume respond, and it belongs in a separate, deliberate change if anyone wants it.

An alternative would be to rename only in this file and leave the subclasses alone, since Java does not care about override parameter names. But the live controller does its own horizontal side-menu math with `motionEvent`/`previousMotionEven`, and that math is exactly where the direction of subtraction matters. So the overrides should share the same vocabulary. I will rename in the live controller, keeping `touchMoveSideMenu((int)(startEvent.getX() - currentEvent.getX()))` in the same operand order. I will also rename in the timemachine controller and the mini VOD controller, fixing the `timeDelta` mislabel to `action` there. Pass-throughs to `mReversePlayView.onControllerTouchEvent` keep the same argument order.

Edge cases are all preserved rather than altered. The null guard still returns when either event is null on move. The volume is still re-read before the start-event null check. Ties in the common controller still fall outside the vertical branch, because the comparison is strict. In the live controller, ties still go to the horizontal path, and the int cast still truncates small deltas toward zero.

What else needs a look: the base class that declares `onTouchEvent` and the code that calls it probably use their own names, and it is worth confirming that the caller really passes the start event first and the current event second, so the new names are true and not just consistent. The mini player's common controller and the reverse-play view's handler may deserve the same naming pass.

A test should pin behaviour, not names. Feed a down event, then a move 40 px up on the left side and on the right side, and assert that brightness and volume change in the same direction and by the same amounts as before. Assert that a 30 px move does nothing. For the live controller, assert that a horizontal move shifts the side menu by the same signed amount as before.